The local album list screen no longer matches the updated album and session APIs. The header title and album request use old album-type accessors and pass the session token where the device services now expect the user id. The screen should load and label albums correctly again.

Right now the screen sets its header from albumType.getName(). loadMainRun calls loadLocalAlbumLsit with AppApplication.instance.getToken(), page 1, size 20 and albumType.getId(). The album type's fields have been renamed to getAlbumTypeName, getAlbumTypeId and getAlbumTypeCover. The device request methods across the app, such as getPullAddress, openMonitor and loadDeviceDownloadList, are moving from the token to getUserId(). This activity has to follow both changes or it will not compile, or it will send the wrong identifier.

I'll use getAlbumTypeName for the title. I'll pass getUserId() and getAlbumTypeId() in the load call. The single request for page 1 with 20 items stays as it is, since this screen never pages. The presenter's parameter meaning probably needs a look so that it really expects a user id. A test should check that the title shows the album type name and that the presenter receives the user id and the album type id.